The binding class for the category list item is called XxzlCategoryItemBinding2, but it inflates the layout item_xxzl_category_list. The name matches neither that layout nor the usual naming for view binding classes, and the trailing "2" suggests a duplicate. Rename it so it follows the layout it binds. Update every adapter that uses it so the project still compiles and the category rows behave exactly as before.

Today LearningListAdapter and StudyMaterialAdapter both create an XxzlCategoryItemBinding2 for view type 1 and hand it to their own private CategoryViewHolder. That holder keeps it in a field named binding. The binding class inflates R.layout.item_xxzl_category_list and exposes ivIcon, container, tvCount and tvTitle. Its bind method passes the same root object as both rootView and container. The name is the only problem. The standard convention turns item_xxzl_category_list into ItemXxzlCategoryListBinding, so I'm renaming the class to that rather than inventing another hand-picked name like dropping the "2". The rename changes nothing in the layout, the fields or the inflate and bind logic.

Every reference has to move together: the class declaration, its private constructor, the return types of inflate and bind, and the constructor call inside bind. In each adapter that means the import, the inflate call in onCreateViewHolder, the holder field and the holder constructor parameter. Other code probably still refers to the old name and needs a look before I finish. A clean compile is the main check. A simple test that inflates a view-type-1 row in each adapter and finds tvTitle, tvCount and ivIcon would confirm the category rows still bind.